The blackjack screen opens the shared score screens but does not take part in what they now offer. A player's credits cannot be backed up to their Tidda account or restored from it. When the account side adds or takes coins, or reports a corrected score, the game's credit balance does not change. The blackjack game should let the score screens save its credits and bring them back, and it should follow score updates and coin additions and removals. The balance on screen, the stored credits and the score sent for submission should always agree.

Right now blackjack1 implements only BannerListener. The score button sets scoreMain.gameName to "blajak", sets gameScore to nAmount, fills in the DBPath and the unique ID, and then starts the scoreMain activity. After that, scoreMain has no way to call back into the game. It has nothing to ask for a backup payload and nowhere to deliver restored data or coin changes. The social layer now talks to the game through ScoreRecoverListner. The test shows TiddaScore1 holding a listner and calling xmlStartElement on it, with a TiddaService.ParseDataSet, while it parses a restore. The game therefore has to implement that interface and register itself as scoreMain.listner before it opens the screen.

Every path changes nAmount and then has to repeat the same refresh: push the amount and sound setting into oScore, call updateScore, relabel btAmount with "$" plus the amount, and refresh scoreMain.gameScore. So I put all of that in one setCredits(int) helper. Restore, updateScore, AddCoins and RemoveCoins all go through it. Keeping gameScore current matters because the next submission from the score screen would otherwise post a stale value. I'm assuming oScore.updateScore is what saves the value locally, as the existing credit-change code probably relies on it. That still needs a check.

The backup payload is simply a credits element wrapping nAmount. For restore, the start tag for "credits" resets the extracted string and the end tag stores it in restoredCredits. messageReceived reports whether anything arrived. dataReceived applies the value once and then clears it, so a second call does nothing. updateScore parses the score as a float before casting to int, because the backup call in the test sends scores like "500.0". AddCoins and RemoveCoins use Integer.parseInt, so a non-integer coin string would throw. I'll leave that to the callers, which should pass whole numbers. RemoveCoins does not stop the balance from going negative. Whether it should probably depends on what the server allows. These callbacks may also arrive off the UI thread while they touch views, and I need to check how scoreMain invokes them.

A test should check several things. prepareBackupData should produce a payload that the restore path parses back to the same number. dataReceived should return false when nothing has been received and true exactly once after a credits element arrives. updateScore should accept "500.0". AddCoins and RemoveCoins should shift the balance, and scoreMain.gameScore should reflect every change.